The simple coin list in select mode handles live ticks badly. Bid, ask and last prices are compared as text, so a move from 9.9 to 10.1 counts as a fall and the colours and arrows are wrong. A tick with no bid or ask crashes the list instead of just updating the price. If an add or remove reply for the watchlist arrives after the screen has closed, it can also crash. Ticks should compare prices as numbers, a tick without bid or ask should still show its last price, and late replies should be ignored.

In SimpleCoinListFragment, refreshKLineData copies LASTPRICE into the matching dataList2 entry. It then sets sellPriceComparision and buyPriceComparision from kLineEntity.BID.compareTo and kLineEntity.ASK.compareTo. That is a string comparison, so "10.1" sorts below "9.9". It also throws when the tick carries no BID or ASK. The bind code does the same thing for the arrow: it compares entity.LASTPRICE with the text in latestPriceTv, and the comment there admits this is a String compareTo. The success callbacks for adding and removing a symbol check position against dataList2.size(). They do not check dataList2 itself, which onDestroy apparently releases, so a reply that arrives after the screen is gone dereferences null.

MarketSelectionListFragment needs the same numeric comparison for its own ticks. I'll share one static helper on that class rather than write the parsing twice. The helper has to tolerate null and unparsable input, probably by returning 0. The callers already skip a 0 result, so a tick without bid or ask keeps the previous comparison and still updates the last price. For the callbacks, adding a null check on dataList2 is enough. Cancelling the requests would be more intrusive.

The test should use a symbol no socket quotes, here AUDUSD at row 3. It sends 9.9 and then 10.1, and asserts both comparisons are 1 and the row shows "10.1". It then sends a tick with null bid and ask and expects "10.2" on screen without a crash. Finally it clicks the select icon, finishes every activity and runs the host clock, so that a late reply would fail the test if the guard were missing.